Several fields in ThemeConfig have names that contradict what they hold. The fields named as widths (cardWidth, itemWidth, rowWidth) actually carry colours, which the black and blue themes fill with ARGB values and the activity paints as backgrounds. The default theme fills them with a layout-size constant that only works because its number happens to be a near-white colour. The flag named selected has nothing to do with selection. A few neighbouring fields and parameters in the main activity are misnamed in the same way. I want every one of these named for what it really holds, with no visible change to any theme.

ThemeConfig holds per-theme ints, and three of them carry width names. In practice every one is a colour. The black theme sets cardWidth to 0xff5f6060, rowWidth to 0xff4d4d4d and itemWidth to 0xff333333. The colour constructor behind blueTheme sets cardWidth and rowWidth to the theme colour. In main, cardWidth goes to setBackgroundColorById for topline2 and infoline1. itemWidth goes to setViewBackground for scrollv and info, and CacheScanTask passes itemWidth again for scrollv. The boolean selected is the third argument of setViewBackground for bupanel, cp2 and scaninfolayout. The two views that take itemWidth pass true there instead. So the flag probably tells setViewBackground to treat the value as a colour rather than a drawable resource. It has nothing to do with selection.

The default theme explains where the misleading names came from. There the three fields get LayoutParams.WRAP_CONTENT, which is -2. As an ARGB int, -2 is 0xfffffffe, an opaque near-white. The colour constructor already uses that same literal for backgroundColor and panelBackground. The default theme's lines and panels have been near-white all along, but only by accident of a layout constant's value. Whoever reads the field later is misled into thinking it sets a size.

I am choosing plain renames: cardWidth to lineColor, itemWidth to panelColor, rowWidth to rowLineColor, and selected to colorBackgrounds. In the default theme and in the constructor's itemWidth assignment, I replace WRAP_CONTENT with the literal 0xfffffffe. That lets the android.view.ViewGroup.LayoutParams import go away. I also drop "sizes" from the class comment and from the constructor's comment, since none of the renamed fields is a size any more. I considered a named constant for the near-white value, but the class already writes 0xfffffffe inline elsewhere. Adding a constant for only these spots would be inconsistent, and I would rather not widen the change. The field types stay int and every numeric value stays the same, so rendering cannot shift.

The edge case I watch most is keeping the values exact. I must not "fix" the default theme to a neat 0xffffffff, because that would be a real visual change. Every former WRAP_CONTENT has to become exactly 0xfffffffe. rowWidth has no reader in main that I can point to, so it is probably read by the list adapter or the row-building code. Every use of it still needs a look before the rename compiles. The same is true of cardWidth, itemWidth and selected anywhere outside main and CacheScanTask.

In main I am fixing names that mislead in the same way. showAppMenu is called with the package first and the label third, but it stores them in fields named appName and packageName. That is backwards, so they become selectedPackage and selectedLabel. The boolean is really whether the app can be uninstalled, so canUninstall replaces isSystemApp. The AppLabelCache field becomes labelCache instead of themeHelper. The two long fields hold memory readings before and after cleaning, so they become memoryBefore and memoryAfter. The switch locals ps5 and config2 become optRamSwitch and config. buildActionDialog and its listener read these fields, so they must follow. CacheScanTask's saveLabels call moves to labelCache, and its dialog now uses DismissDialogListener, which depends on that class name existing elsewhere.

There is no behaviour to test, so a test should pin down the values. defaultTheme.lineColor, rowLineColor and panelColor should each equal -2. The black theme's three fields should keep their hex values. A theme built with 0xff3f51b5 should report that colour for lineColor and rowLineColor, 0xfffffffe for panelColor, and true for colorBackgrounds. A clean build and a quick look at each theme would back that up.